When the gallery slider has been paused after detaching and `start` is called again with a list, it only resumes scrolling and ignores the list it was given. The slider then shows stale media. Restarting should resume scrolling and also pick up the newly provided list.

Right now `start(list)` cancels any existing `runSlideJob`, then branches on `currentState`. With state 0 (running) it launches a coroutine on `Dispatchers.Main` that calls `awaitStart(list)`. Otherwise it sets the state back to 0 and calls `resumeScroll()`, and it never touches the list. That is the bug. After a detach, the paused path never launches a new job, so `runSlideJob` stays the cancelled one, and the `invokeOnCompletion` hookup runs against that cancelled job instead of a fresh one.

I want to keep the resume step for the paused case and then always launch `awaitStart(list)`, so both paths end with a live job built from the new list. I still need to check whether calling `resumeScroll()` and then `awaitStart` causes a visible jump or a double start. A test should confirm that after a pause, `start` with a different list shows that list and leaves `currentState` at 0.